The interstitial ad listener takes its callback as a TopOnAds.AdCallback, but stores it in a field of a different type, InterstitialAdCallback, under the same name. The two types do not line up cleanly, which makes the listener confusing to read and fragile to build against. The listener should keep and call exactly the callback type it is given. While there, its load and cache handlers should read plainly, with no change to logging, to the order in which the ad is stored and callbacks fire, or to the eCPM fallback.

Right now the constructor takes callback as a plain parameter typed TopOnAds.AdCallback?, and the class body declares a private property of the same name typed InterstitialAdCallback? and initialises it from that parameter. That only works if AdCallback is somehow assignable to InterstitialAdCallback, and either way the stored type differs from what callers pass in. onFullScreenVideoAdLoad then calls callback?.onFullScreenVideoAdLoad(ad) through that narrower field. The simplest fix is to make the parameter a private val, so the field and the parameter are one thing with one type. I would rather do that than recast the parameter to InterstitialAdCallback, because callers already hand in TopOnAds.AdCallback. It does mean TopOnAds.AdCallback has to expose onFullScreenVideoAdLoad(TTFullScreenVideoAd). That part probably sits in one of the other files changing alongside, and I still need to check it and look for any other uses of InterstitialAdCallback.

The load handler wraps everything in a string .let block for no real gain. I'll log directly and keep the body flat. The order has to stay exactly as it is: store the ad in adRef first, then the per-load callback, then TopOnGlobals.callback?.onAdLoaded. The reason is that InterstitialAdHelper.getAdInfo reads from adRef, and the existing comment records that. In the cached handler, the temporary newEcpm and the this. qualifier go away. The assignment keeps the same chain, so a missing mediation manager, a missing best eCPM or an unparsable string still gives 0f.

None of this should change behaviour. A test should load an ad through the listener and confirm three things. First, adRef holds the ad before the global onAdLoaded fires, so getAdInfo sees it. Second, the passed-in callback receives onFullScreenVideoAdLoad. Third, onFullScreenVideoCached sets ecpmRef to 0f when mediationManager or bestEcpm is null or the eCPM string cannot be parsed.